In the secret invitation screen, the request handler acts on the server's reply too early. With the current HTTP library, the end-of-request callback fires before the parsed JSON reaches onSuccess. So the screen reacts to a stale or unset result. The outcome should only be handled once the response has been read or the request has failed.

Right now the handler overrides onFinish and switches on activity.requestType to act on the result that onSuccess and onFailure record. onFailure sets activity.ret to 1, for example. loopj 1.4.4 parses JSON on its own thread and calls onFinish before onSuccess runs, so onFinish reads ret before the response has set it. The other screens sharing this handler pattern have the same ordering problem and need the same treatment. One alternative is to override the raw byte onSuccess and parse inline. Instead, I turn onFinish into a plain finish method that is called at the end of onSuccess and of onFailure, which keeps each handler self-contained.

The edge case is a malformed response. The JSONException path calls onFailure, which already ends in finish. So finish must sit at the end of the try block, not after the catch, or it would run twice. I also update the comment that refers to onFinish. A test should check that finish runs exactly once per request, after ret is set, on success, on failure and on a bad JSON reply.